IconExtractTask extends AsyncTask as a raw type, so its parameter, progress and result values travel as plain Objects and are cast back by hand. Callers must wrap a package name in a String array, and a wrong type would only fail at runtime. The task should declare String package names in, Integer progress and a String result, so the compiler checks these types and callers can pass names directly.

Right now doInBackground takes Object[] and casts it to String[], publishProgress gets a hand-built Integer array, onProgressUpdate casts its Object[] back to Integer[], and onPostExecute casts its Object to String before calling super. This works only because every caller happens to pass the right runtime types. The raw type also forces AppMenuItemClickListener to build a String array just to start the task. I'm declaring the type arguments as String, Integer, String and giving the overrides matching signatures: doInBackground(String...), onProgressUpdate(Integer...), onPostExecute(String). Then the casts go away, publishProgress can take an autoboxed int directly, and the result is returned as a String. I could keep the raw type and only tidy the casts, but that leaves the unchecked calls and the array wrapping in place. Letting the compiler check the types is the point.

This is a change to types only. I'm leaving the progress arithmetic and dialog handling alone and not reworking them here. The one caller I know of, in AppMenuItemClickListener, should pass the package name straight to execute as a vararg. Any other place that starts this task still needs checking, because anything passing non-String values will now fail to compile. A test should start the task with a single package name and confirm that onPostExecute receives that same name and that the dialog is dismissed.